The DispatchLambda class is hard to read and maintain. Nearly every type it touches appears under a short, unclear name, such as its base class, the continuation it cancels, the storage connection it closes, the HTTP engine, the response body, the call, the job and the byte channel. Its local variables also just repeat those type names. A reader cannot tell what each `kind` branch does without tracing every name elsewhere. The class should refer to the real library types and use descriptive local names, while every branch keeps behaving exactly as it does now.

DispatchLambda is a one-argument lambda with a `kind` switch. Most cases cast `payload`, and sometimes the argument, to a type and run one small action. In the throwable-handling path, case 2 cancels a pending continuation and then clears `handler.c`. Case 12 reports the error, then closes the storage connection if it has been initialised. Case 20 closes an engine, case 21 closes a nullable body, case 22 cancels a call, and case 24 completes a job normally or with an `r_2` wrapping the throwable. Case 26 closes a channel with the cause. The value-handling path covers alignment-line propagation up the coordinator chain, disposing precomposed slots outside the active range, drawing into a canvas, releasing input connections, font resolution, plugin installation, and the collection/map `toString` helpers. None of this is wrong. The problem is that the names (`l_2`, `g_2`, `j_2`, `d_2`, `E_2`, `i_2`, `g0_2`, `p_2`, `m_2`, `n_2`, `e5.a_2`, `e5.e_2`, `v0.a_2` and others) say nothing about what is being handled.

My plan is to point each reference at the library type it actually is. That means `Lambda<Object>` for the base class, `CancellableContinuation` with `cancel(th)`, `StorageConnection`, `HttpClientEngine`, `ResponseBody`, `Call`/`RealCall` with `cancel()`, `Job`/`CompletableJob`, `ByteReadChannel`/`ByteWriteChannel` with `close(th)`, `AttributeKey`, `AlignmentLine`, `Canvas`, `Density`, `SemanticsPropertyReceiver`, `DisposableEffectScope`, the precomposed slot handle, and `AbstractCollection`/`AbstractMap`. The opaque method names `l`, `d` and `i` become the real member names. They probably map one-to-one onto the same operations, and I need to confirm each mapping before relying on it. Otherwise the rename changes behaviour.

I am not doing a broad cleanup. Some types have no clear library counterpart here, such as `j0_2`, `r_2`, `O_2`, `V_2`, `K4.d_2`, `x0.a_2` and `x0.b_2`, so they keep their names, and only the variables holding them get descriptive names. Examples are `handler`, `store`, `node`/`group`, `child`/`alignmentLines`/`coordinator`, `session`/`wrapper`, `resolver`/`request`, `plugin` and `validatorConfig`. Keeping the double casts, like `(j0_2)(CompletableJob) job` and `(RealCall)(Call) payload`, keeps the same runtime checks. Flattening them would quietly change which `ClassCastException` could fire.

A few edge cases need care. The null checks on the continuation in case 2 and on the body in case 21 must stay. Case 2 still clears `handler.c` whether or not a continuation was present. Case 24 still branches on `th == null`. The `find:` labelled block in case 10 still yields `-1` when nothing matches, and the `remaining.l()` check still decides whether `session.b.b()` runs. Case 7 declares `effectScope` but never uses it, and it still returns `new b.b_2(7, ...)`. The `"(this Collection)"` identity comparison in case 28 has to compare against the same payload object.

Other files have to move with this one. Classes like `ItemLambda` and `ListItemContent` also extend the old lambda base and should switch to `Lambda<Object>`. The three-argument content classes implementing the old `o_2` interface become `Function3`, and their `d(...)` methods become `invoke(...)`. References such as `x0.l_2.r1`, the rectangle shape and the colour factory should also use their real names. Any remaining callers of the renamed methods need a look too, so nothing still dispatches through an old name.

Tests should pin down behaviour per `kind`. Case 2 must cancel the continuation with the given throwable and null the field, and must do nothing harmful when the continuation is null. Case 12 must report the error and close the connection only when it was initialised. Cases 20, 21, 22 and 26 must close or cancel exactly once, with case 21 tolerating a null body. Case 24 must complete the job normally for null and exceptionally otherwise. Case 28 must print `"(this Collection)"` for self-reference. The map entry formatting must stay unchanged.